This fragment calls the pull-to-refresh layout and the list adapter through single-letter methods, b(true) and a(headView), whose meaning is unclear. Readers cannot tell what is configured. The calls should use the libraries' descriptive method names, with the same behaviour, so the setup can be read and checked.

In the view setup, mPullLayout gets b(true) and then setEnabled(false). The comment says pull-to-refresh is off and reloads only come through showLoading. In initExtra, mAdapter gets a(headView) before showLoading, because showItem fills the head view directly. Nothing in those names says what they do. The sibling fragments are moving to the descriptive API at the same time. There, b(true) becomes setLoadMoreEnable(true), and the adapter's one-letter calls become addFooterView and removeHeaderView. So I probably want setLoadMoreEnable(true) for the layout and addHeaderView(headView) for the adapter. I keep setEnabled(false) and the call order as they are.

I could leave this file and change only the siblings. But mixed naming is what makes these calls hard to check, so I change it in the same pass. I still need to confirm that PtrClassicFrameLayout and the adapter class really expose these named methods with matching behaviour. A test should pin down three things. The head view must be attached before the first showItem result arrives. Load-more must stay enabled. Pull-to-refresh must stay disabled.